In the wardrobe detail screen, the work location row's "Change" button does not fit the button's content slot. That slot hands its content a scope argument, but the label lambda takes only a composer and change flags. The label should render reliably whenever the row is shown.

ContentAction is a two-argument composable lambda (Composer, changed). When its skip check `(changed & 3) != 2` allows, it draws a single text with the `wardrobe_detail_work_location_change` string. Its constructor ignores the State and kind. The button content slot, probably a row-scoped content lambda, calls its content with a scope first. So the two-argument shape is the wrong contract, and the label probably fails to show. I could wrap ContentAction in an adapter at the call site. It is cleaner to have ContentAction itself accept the scope as the first parameter. The scope stays unused because the text needs nothing from it.

With a leading scope parameter, the change flags no longer line up as before. The force bit is still bit 0, and the check that can skip the draw moves to bit 4. The guard becomes `(changed & 0x11) != 16`: run unless that slot reports no change and no force is set. The construction site, and whatever casts the lambda's type, need a look so they pass it where a three-argument content is expected. A test should confirm that the "Change" text appears in the work row's button. It should also confirm the label is skipped or redrawn correctly when the change flags say nothing changed.